CircleImageViewWithTitle reads its XML attributes by hard-coded numeric positions. If the declared attributes are ever reordered or extended, the image, title text, title visibility and title colour can silently swap or break. The attributes should be read by their declared names, so each value stays tied to its own attribute.

Right now the view reads values from the TypedArray by literal index: image at 0, show-title at 1, title text at 2, title colour at 3. These numbers are positions in the generated R.styleable.CircleImageViewWithTitle array. That array's order comes from how aapt lays out the declare-styleable entries, not from anything in this class. So a new attribute, or a rename that changes sort order, would shift the positions. The code would then read the wrong slot with no compile error. For example, getBoolean could land on a string, or getResourceId on a boolean. I'll switch each lookup to its generated constant: sel_civ_image, sel_civ_show_title, sel_civ_title and sel_civ_title_color. The defaults stay as they are: false for visibility, -1 for the image, R.color.white for the colour.

The same pattern appears in BannerView, IGghe3Toolbar, SmallCircleImageView and SearchBar, so I'll fix those in the same pass. Leaving some on magic indices would keep the same hazard elsewhere. A test should inflate the view from XML with all four attributes set to distinct values. It should then check that the image, title text, title visibility and colour each match their own attribute. It should also check that omitting them gives the defaults.